The onTransact methods in the maps binder stubs (the creator stub and the info window adapter stub) each declare a local IBinder that is set to null and never changed. It is used only as the fallback in every "delegate or nothing" reply write. A reader has to trace it back to see it is always null, and a comment exists just to explain it. I want each reply to plainly write a null binder when the delegate or wrapper is null, with no placeholder variable. On-the-wire behaviour must stay exactly the same, since callers rely on a null result arriving as null.

Today each onTransact in CreatorStub declares a local IBinder named binder near the top and sets it to null. Nothing in the method ever assigns it again. Every case that returns an interface does the same thing: it writes no exception, then calls writeStrongBinder with the delegate's asBinder() if the delegate is non-null, and binder otherwise. That pattern covers createMapFragmentDelegate, createMapView, getCameraUpdateFactoryDelegate, getBitmapDescriptorFactoryDelegate, createStreetViewPanoramaView and createStreetViewPanoramaFragmentDelegate. InfoWindowAdapterStub has the same shape for getInfoWindow and getInfoContents. The variable exists only to be null, and a comment sits above it to say so.

Nothing is broken here. The cost is in reading: a ternary whose else branch names a variable makes you think it might hold something. Writing the literal null in that branch says the intent directly. It also lets me drop the explanatory comment, because the expression now explains itself.

I keep the ternary rather than turning it into an if/else. The delegate can be null, and calling asBinder() on it would throw, so the null check has to stay. Only the fallback value changes. Passing null to writeStrongBinder is what already happens at runtime, because the variable is always null. The reply still carries one binder slot, and the caller still reads it back as null. I leave bRet, the enforceInterface calls, and the interface-descriptor case alone. The descriptor case writes only the descriptor string with no exception header, and I don't touch it.

The one compile-time detail to check is the conditional's type. One operand is an IBinder from asBinder() and the other is the null literal, so the expression is typed as IBinder. That still resolves to the writeStrongBinder(IBinder) overload with no ambiguity. With binder gone, the IBinder import may now be unused in CreatorStub, so I need to check it. InfoWindowAdapterStub still uses IBinder.INTERFACE_TRANSACTION, so its import stays. Any other stub in the project that has the same always-null placeholder probably deserves the same cleanup for consistency, and I should grep for it.

For tests, I want to pin down that the wire format is unchanged. For each transaction code, the implementation returns null and then returns a real stub. After writeNoException, the reply's strong binder should read back as null in the first case and as the delegate's binder in the second. The same check applies to the two info window adapter codes. A round trip through the matching asInterface should give null for a null result.